The message screen parses device lists and event notifications using bare numbers for the record and header sizes: 52 for the device list header, 132 per device record, 58 for the event notification header, and 22 as the minimum message length. The same sizes are repeated in other screens and dialogs. If a structure layout changes, every copy has to be found and fixed by hand, and a missed one silently misreads records. I want every parser to take each size from one shared definition of the structure it describes. Parsing results and length checks must stay exactly as they are today.

Today this fragment walks the device list in two places. Each time it reads the list header with CameraDispListToHost, starts at offset 52, and advances by 132 after each CameraDispDevToHost call, skipping slots whose clientID is 0. The event notification handler rejects input when offset is negative or fewer than 58 bytes remain. It then skips 58 bytes to reach the event records. DealWithOneMsg drops anything shorter than 22 bytes before logging bytes 0 to 13. These numbers only make sense when checked against the structure definitions, and nothing ties them together.

The cause is duplication. The sizes belong to the structures CameraDispList, CameraDispDev and MsgGetEventNotification, and to the network message header. So I want each size defined once, next to the class it measures: CameraDispList_Len, CameraDispDev_Len, MsgGetEventNotification_Len, and NetMsgHead1_Len on JniComunicationThread. I still need to confirm those constants exist with the values 52, 132, 58 and 22. If they differ, parsing and the length checks change behaviour, and the comments that quote 52 and 316 become wrong. Using the offset that CameraDispDevToHost returns would also avoid the stride. But the search loop in DeviceFragment steps by the size explicitly, and its comment says the two loops must agree. A named constant is the smaller change and keeps both loops consistent.

The same numbers appear outside this fragment. DeviceFragment has the 52 list start, the 132 stride, the 22 minimum length, and two 32-byte name copies. The rename dialog checks names against 32 bytes. Those should move to the same constants, including a shared Name_Max_Len for the 32-byte name fields, so no literal copy survives.

The length checks must keep their exact comparisons. The event guard stays a strict "less than". A message exactly as long as the header still passes, and one byte shorter is rejected. A test should feed a buffer of exactly the header length and one a byte short to both the event parser and DealWithOneMsg. It should also parse a list of three devices and check that the third record is read from offset 316. A zero-clientID slot should still be skipped.